AdvertisementActivity cannot be swapped out by a runtime hot-fix patch the way other classes in the app can. A broken ad or message page then needs a full app release. It should be patchable like the rest, with no visible change in how it behaves.

Right now AdvertisementActivity has only the implicit default constructor, and nothing in it refers to com.nd.sdp.imapp.fix.Hack. My understanding is that on Dalvik, a class whose references all resolve inside its own dex gets marked as pre-verified when it is optimised. Loading a patched copy from another dex then fails. The same fix is going into enums, utility classes and activities across the project, each of which now refers to com.nd.sdp.imapp.fix.Hack. Hack probably lives in a separate dex, so referring to it breaks that mark.

I'll give the activity an explicit public no-arg constructor that names Hack.class inside an `if (Boolean.FALSE)` branch. Boolean.FALSE is not a compile-time constant, so javac keeps the reference, but the branch never runs and nothing prints. A static initializer would also work, but a constructor matches every other class. A test should check that the activity still constructs, shows its page and prints nothing.